The phone/SMS deduction screen has several related faults. When I type an SMS limit and a call limit, they reach the server swapped. The "calls used today" column always reads 0, even when the device has made calls. Scrolling quickly near the bottom can request the same page more than once. Changing the query condition can leave old rows on screen for a while. If I tap one row's setting icon and then another before the reply arrives, the payer change lands on the wrong row. Limits and usage must match what was typed and what the server reports.

I start with the limit fields. In the setup code, m_edtMaxTel is bound to edt_sms_max and m_edtMaxTelDay to edt_sms_max_day, while m_edtMaxSms and m_edtMaxSmsDay are bound to the tel fields. Whatever the user types under SMS is therefore read into the Tel variables, so the two limits are swapped in the request. The fix is to bind each variable to the view that matches its name. That is better than swapping the values at the point where the request is built, because any other code that reads these fields then gets the right values too. MaLimitPhoneSmsActivity has the same crossed bindings and gets the same fix.

The calls-used-today column reads 0 for a different reason. PayInfo has getUseTel but no setter, and the code that copies each reply row into a PayInfo copies UseSms, DaySms and DayTel but never UseTel. I add setUseTel to PayInfo and copy the value in this activity's reply handler. MaPayLimitActivity and MaPayDedActivity build PayInfo the same way, so they need the same copy. I should still check whether other places in the project build PayInfo from a reply and skip this field as well.

Next is paging. The scroll listener sends the next page request whenever m_AgainGet is true, and the flag is only set back when a reply arrives. Several scroll callbacks can fire before that reply, and each one sends a duplicate request. I clear the flag as soon as a request goes out, and the next reply that holds a full page sets it again. One edge case needs a look: if a page request gets no reply or fails, the flag stays false and scrolling will not retry. I need to check how failures are handled here, rather than assume it is fine.

When the query condition changes, the code clears m_list but does not tell the adapter. The old rows stay on screen until the new data arrives. A ListView whose adapter data changed without a notification can also misbehave, probably including an exception. I call m_adapt.notifyDataSetChanged() right after the clear so the list empties at once.

The 8579 reply handler calls m_list.get(m_position) at the moment the reply arrives. If the user taps another row's setting icon before then, m_position has moved and the wrong row gets the new OtherId. If the list was cleared in the meantime, that get can also fail. In reqSetDedTYpe I take the row once and keep it in a field. Its account is used for the request, and the reply handler updates that same row. I prefer holding the row object over holding the index, because an index would still go wrong if the list were reloaded in between. If the row has been dropped from the list by then, updating it does nothing visible, which is acceptable. A single field only remembers the latest request, so two requests in flight would still share it. That is worth noting, but it is no worse than before.

For tests, I want one that types 300 into edt_sms_max and 7 into edt_tel_max, executes, and checks that the server stores MaxSms 300 and MaxTel 7. I want a second that sets UseTel 4 for one device on the server and checks that tv_tel_used_day shows 4 for that row and 0 for the others.